Several names in the import code are misspelled or misleading. importHauptwerteDurchluss drops an "f" from Durchfluss. importGrundwasserHydrostratigraphie actually loads and stores GrundwasserHydrogeologie data. In the Referenzen import, the plural and singular save methods have their names swapped. This makes the import sequence hard to read and invites mistakes. The names should say what each step does, with no change in behaviour.

In Importer, the run sequence calls importHauptwerteDurchluss, a typo for Durchfluss. It sits right next to importHauptwerteWasserstand, which is spelled correctly. importGrundwasserHydrostratigraphie loads a List<GrundwasserHydrogeologie> through ladeGrundwasserHydrogeologie and saves it with speichereGrundwasserHydrogeologie, so its name describes the wrong data. I'll rename both private methods and their call sites in the sequence. Both are private, so nothing outside Importer is affected. I'll leave the call order exactly as it is.

The Referenz case spans files. In ArbeitsplatzRepository, the method that takes a List<Referenz> and inserts rows into sd_referenzen_werte is called speichereReferenz. The method that takes one Referenz, inserts the parent row and returns its id is called speichereReferenzen. I'm swapping the two names so the list method is plural and the single-row method is singular. That means updating the call inside the multi-insert lambda, the Javadoc that names the caller, and importReferenz here. Because the two methods take different parameter types, a missed rename would probably fail to compile rather than silently call the wrong method. The other typo fixes elsewhere in the project (schlüssellistenRepository, parameter, vermessungssystem_mapping) are local renames. No behaviour changes, so the point to check is that the build compiles and the import still runs in the same order.